The settings view model no longer fits the code around it. The key login response now carries a permit, the taxpayer's name and a ref. A saved key now holds a permission, a name, a ref and the date it was added. Saved properties and the latest-version info have their own types. The Java main activity reads several view-model fields directly. The "install now" action calls an install routine that does not exist. Keys must again save, be replaced when their ref matches, select, remove and revoke correctly, and a user-requested update install must actually run.

Today `SettingsViewModel` builds a `SavedKey` from the old `KeyResponse` shape (`a`, `b`, `c`) using the named arguments `ref`, `permission`, `signature` and `savedAt`. It uses `ref` as the key's identity everywhere: in the cleanup on restore, in `selectedKeyName`, in `removeKey`, in `revokeAccess` and in `getSelectedKey`. It detects a re-added key by `signature`. The response is now `permiso`, `nombre`, `ref`. The repository serializes a saved key's `permission`, `name`, `ref` and `added` fields. So none of this compiles, and the identity is in the wrong field. The stored value that `deleteGenericValue` removes is keyed by the permission string, and the selected key name has to match that. So I switch identity to `permission`. I build `SavedKey` positionally from `permiso`, `nombre`, `ref` and the current time. That relies on the constructor order matching the repository's field order, which I still need to confirm in `SavedKey` itself.

Replacement of an existing key moves from `signature` to `ref`. A key whose `ref` is already present replaces that entry at the same index, and anything else appends. `revokeAccess` looks the id up by `permission` and shows the key's `name`. The "esta clave" fallback stays for an unknown id. `getSelectedKey` keeps its fallback to the last key when the selection is empty or gone, and `removeKey` still moves the selection to the last remaining key when the removed one was selected. These are the edge cases I want to keep intact while renaming.

The device list is read through `readObjectList(PROPERTIES_KEY, …)`. It should hold `SavedProperty` from `app.billing2`, not the response class, so `devices`, `getDevices()` and the parser reference change together. `errorMessage` actually carries the latest-version info the activity reads to build its update description, so I type it as `VersionInfo?`. Clearing stored keys passes `emptyList<SavedKey>()` explicitly. `saveKeys` takes `List<*>` and casts each element to `SavedKey` when serializing, and I'd rather the call site state the element type.

The activity is Java and touches `processing`, `checkedOnce`, `errorMessage` and others with field syntax, including assignments like `checkedOnce = true`. I could rewrite the activity to use getters and setters. But its code is already written against fields, and several of these are plain state holders with no logic. So I mark them `@JvmField`: `hasKeys`, `errorMessage`, `installError`, `processing`, `pendingAction` and the three `var`s. The activity also switches from a nonexistent `context` property to `getApplication()`. That file changes alongside this one, as do its imports into the `app.viewmodel` package.

The user-triggered install launches `installPendingUpdate(context)`, but nothing defines it. I add it as a private suspend function that runs `UpdateInstaller.installUpdate(context, true)` on `Dispatchers.IO`. The install does file and package-installer work, so it should stay off the main thread. The `true` argument skips the foreground check, because the user explicitly asked. Background installs keep going through the worker path. This needs a `Context` import.

Tests should cover several cases. Adding a key whose `ref` already exists replaces it in place and keeps the list length. A new `ref` appends, and the selection becomes the new key's permission. Removing the selected key falls back to the last remaining one. `revokeAccess` shows the key's name, or "esta clave" for an unknown id. Restored devices come back as `SavedProperty`. Saving and then reading keys round-trips all four fields. The Java activity needs to compile against the exposed fields.